The back-press ad tests cover the existing networks, but nothing checks the Unity on-demand back-button path. We need coverage for two outcomes. When Unity is configured and fills, the ad shows and the activity still leaves. When Unity has no fill, the flow falls back to the next network in the id map and the activity still finishes. Then a regression cannot leave users stuck on back press.

BackPressTest already drives TermsOfUseActivity through ExitHelper.handleBack. It configures networks via config(...) and overrideIdMap, then asserts on isFinishing() and on the log tags LoadBackButtonDialogAd and AdFailBackButtonAd. An earlier test checks the g→f→a fail chain through messages like "showOnFailAd Fail AD: g  Load New Ad: f". Unity is the network with no such check. I'm adding one test that uses config("u", "0") with overrideIdMap "u-f" so Unity is primary and "f" is the fallback. The test imports com.unity3d.ads.UnityAds so it can toggle noFill. That flag probably lives on a test double of the SDK, and I still need to confirm that double exists and that the fixture resets noFill between tests.

The test has two phases. In the first, Unity fills: after AdsFixture.idle() the activity is finishing and the LoadBackButtonDialogAd logs contain "onUnityAdsFinish", which shows the ad actually completed before leaving. In the second, noFill is set, a fresh activity is built, and back is pressed again. The activity must still finish, and AdFailBackButtonAd must contain exactly "showOnFailAd Fail AD: u  Load New Ad: f", which pins the fallback order. I'm keeping both phases in one test because the second depends on the same config.